The element writers on UriMappingWriter open and close elements through calls named strictMode and endElement. The names do not say what the calls do, and they do not match the writeUriAttribute calls made between them. The opening and closing calls should have clear, consistent write-style names across every element class, such as AnimateColorAttributes.

Today AnimateColorAttributes.writeElement calls strictMode(name, namespaceUri, null) before it writes any attribute. Every smil attribute, from targetElement through autoReverse, is then written with writeUriAttribute, and endElement() closes the element. The method's own comment says the first call comes before any attribute and that every attribute is written between it and endElement, so "strictMode" is a misleading name for an element start. The fix is to call writeStartElement and writeEndElement. Then the pair reads like the writeUriAttribute calls between them and matches the usual XML writer vocabulary. The arguments and their order stay the same.

The rename on UriMappingWriter reaches every caller. AnimateAttributes, LayerSetElement, LayerElement, ImageMapElement, PlainElement, Blip, FontFaceSrcElement and SvgStringElement have to switch as well, or the build breaks. Those reader-side files also move to the shorter reader accessors (isEof, getPrefix, getLocalName, getValue). Any remaining callers still need a look. A test should write an element with several attributes set and check that the XML output has the same start tag, attributes and end tag as before. The output should not change.